FullscreenActivityTest still sets up its analytics by hand. It swaps in a FirebaseManager tracker itself and runs under a special started-application config. That means it doesn't check the analytics wiring the real App sets up at start. The test should rely on App's own start, the same way the other app tests are moving to.

Right now the test class carries @Config(application = StartedApplication.class). missingExtrasAreReportedAsANonFatalIssue also assigns analytics.Analytics.tracker = new FirebaseManager() before building FullscreenActivity. So the non-fatal report it checks goes through a tracker the test installed, not the one App installs when it starts. If App's wiring broke, this test would still pass. ReportErrorTest, FirebaseManagerTest and RemoteMessagingTest are all moving to start from App, and this test should follow.

The fix is to remove the @Config annotation, the manual tracker assignment, and the now-unused imports: FirebaseManager, Config and StartedApplication. Robolectric then probably uses the manifest's App, which installs the tracker itself. The other tests grant location permissions and open MainActivity. This one builds FullscreenActivity directly, so it probably needs no permissions. The test should still confirm that the missing extras end up reported as a non-fatal issue through App's tracker.